The player batting info screen's fragment is harder to read than it needs to be. It still casts the result of findViewById to RecyclerView even though the cast is redundant. The loop that parses each career entry uses the meaningless local name jsonObject1. The header override builds an empty map in a temporary variable only to return it. The same cleanup is going through the other player and ranking fragments. I want this file brought into line with them so it is easier to maintain. Behaviour, parsing results and what the screen shows must stay exactly as they are today.

Today the fragment's view setup assigns rvList through an explicit cast. The code then gives it a LinearLayoutManager and creates the battingInfos and titleList lists. In the response handler, a loop walks every entry in the career JSON array, and each entry is held in a local called jsonObject1. For indexes 0 through 3 it reads "type" and discards the result. It then copies thirteen fields into the matching B, W, O or F variables: M, Inn, NO, Runs, HS, Avg, BF, SR, 100, 200, 50, 4s and 6s. A JSONException for an entry is caught inside the loop and printed. The getHeaders override creates an empty HashMap named params and returns it.

None of this is wrong at runtime. The problem is readability. findViewById is generic in current Android APIs, so the RecyclerView cast adds noise. The compiler probably needs no cast, given that the sibling fragments already drop theirs, but I should confirm the compile SDK allows it. jsonObject1 says nothing about what the object holds. Each entry is one career row for a format, so I'll call it careerEntry. That matches the name I'm using for the same concept in the bowling fragment, where mPO becomes careerEntry. The params temporary in getHeaders only exists to be returned, so returning new HashMap<>() directly says the same thing more plainly.

The code itself suggests a bigger option. The four if-blocks are near copies that differ only in which set of variables they fill, and they could collapse into a per-index array or a small holder object. I'm deliberately not doing that here. The rest of this sweep is limited to renames and cast removal. Restructuring the parsing would change how partially-failed entries behave and would need its own review. Keeping the change mechanical means the parsing logic and the order of assignments stay identical, line for line.

I need to be careful about edge cases. The rename must reach every use inside the try block, including all four index branches. A missed one would fail to compile rather than misbehave, so the compiler is a reasonable guard. The discarded getString("type") calls still matter. They throw when "type" is absent, which routes that entry to the catch, so I keep them untouched under the new name. The Log.d call that prints the array length stays as it is. The getHeaders change returns the same empty mutable map type, so Volley still gets no extra headers. Removing the cast keeps rvList typed as RecyclerView through its field declaration, so setLayoutManager and any later setAdapter calls still resolve.

Beyond this file, the same style changes are going into the bowling, player info and batsman ranking fragments. I should check for other explicit findViewById casts or jsonObject1-style locals in this fragment that I haven't touched, so the file ends up consistent. Layout IDs are not renamed anywhere, so no XML needs changes.

A test should pin down that behaviour is unchanged. Feed the response handler a career array with four entries containing numeric and string values, and assert that the table rows show the same values as before. Also cover an entry missing a key such as "HS", where the exception is caught and the loop moves on to later entries. Finally, assert that getHeaders returns an empty map.